The rounded card image view crashes or draws wrongly in several situations. When a view reuses a cached size, the image can fail to render, or the app can crash because the offscreen bitmap it draws into cannot be written to. A zero width or height, such as during layout or when the view is collapsed, also crashes. If drawing happens before a size is known, or after running out of memory, the app crashes instead of showing the image. Frames can also keep stale pixels from earlier draws. The view should always draw without crashing and show only the current image.

Right now onDraw assumes onSizeChanged has already set up mCanvas, mRect and mPaint. It calls super.onDraw(mCanvas) into the offscreen canvas and then paints a rounded rect onto the real canvas. In onSizeChanged, a size found in mBitmaps is handed out through Bitmap.createBitmap(source). That call may return an immutable bitmap, possibly the cached instance itself. Building a Canvas on an immutable bitmap, which is probably what happens right after, throws. For a size that is not cached, createBitmap(w, h, ARGB_8888) throws when either dimension is 0. The OutOfMemoryError path returns early. mCanvas then keeps pointing at the old size's canvas, or stays null if this is the first call, and the next onDraw uses it or throws a NullPointerException.

I want the cached path to produce a mutable ARGB_8888 copy with copy(Config.ARGB_8888, true). I prefer this to drawing straight into the cached bitmap, because other views of the same size share it. I'll clamp the new bitmap's dimensions to at least 1. That size array becomes the cache key, so a 1x1 bitmap stored under a 0 key is fine. On OutOfMemoryError I'll set mCanvas to null. onDraw then falls back to a plain super.onDraw(canvas) whenever mCanvas is null. That fallback loses the rounded corners but keeps the image visible and avoids the crash. Before each offscreen draw I'll clear mCanvas with TRANSPARENT in CLEAR mode. Otherwise a drawable with transparency, or one that changed since the last frame, would blend with the old pixels.

I still need to check that the rest of onSizeChanged builds mCanvas, the shader and mRect from the local bitmap only after the early return. Tests should cover these cases: resizing to a cached size and drawing without an exception, a 0x0 size change, onDraw before any size change, and a transparent image drawn twice with different content leaving no trace of the first.